The device-storage disclosure sheet no longer builds against the current shared bottom-sheet base and its helper APIs. The component lookup, the header logo binding, the view-model selection check and the details-fragment factory have all changed shape elsewhere. The sheet needs to compile and behave as before: inject its dependencies, show the themed header, dismiss when nothing is selected, and animate between disclosures.

Today the fragment calls getComponentOrDismiss(this) in onAttach, passes the header factory to bindLogo as viewFactory, checks model.hasSelection() as a method, and builds the next detail page with DisclosureDetailsFragment.newInstance(animated = true). The sibling sheets (UserInfoFragment, VendorsFragment, VendorDetailFragment) are moving to a no-argument getComponentOrDismiss() and to a preferencesTheme argument on bindLogo. ScreenComponent also gains an inject overload for DeviceStorageDisclosureFragment that supplies model, uiProvider and themeProvider. That makes this fragment the odd one out. The fix is to follow those signatures, not to wrap or shim the old ones, so every sheet calls the base the same way.

Injection must still run before super.onAttach, because base attach code reads the injected members, and a null component must still mean nothing is injected. hasSelection becomes a property read. The newInstance argument is now named wasSwiped, and I pass true as before, so previous and next navigation keep their animation. Like UserInfoFragment and VendorsFragment, this fragment keeps using themeProvider directly. I should confirm it still lines up with the base's sheetConfig. Tests should check two things: navigate dismisses when there is no selection, and a selection replaces the container with the details fragment under the same tag.